The scene sprite classes still compile against an unclearly named batch type, `com.badlogic.gdx.graphics.g2d.n`. They need to use the real libGDX `SpriteBatch`. Until then, `AnimatedSprite` and the other drawables cannot be built or overridden against the current libGDX API.

`AnimatedSprite` imports `com.badlogic.gdx.graphics.g2d.n` and overrides `drawFrame(n batch, float baseX, float baseY)`. The name `n` is unclear. It does not match the base class, which now declares `drawFrame(SpriteBatch, float, float)`. With `@Override` in place, the method signature has to match exactly or the build fails. The fix is to import `SpriteBatch` and change the parameter type. Nothing else in the method needs to change: it passes the batch through and sets the particle listener on the atlas, so the behavior stays the same, including the guard that draws and advances nothing unless the index is in range and the atlas has loaded.

The same rename has to happen everywhere at once: `BitmapTexture`, `TextTexture`, `Box`, `GameSave_Form`, `AlignedTextRenderer` and probably other overrides. Any leftover reference to `n` would break compilation. To test it, I would draw an `AnimatedSprite` through a `Texture2` reference with a real `SpriteBatch`, then check that the override is the one called and that the batch colour comes from the component's ARGB value.